The schedule list adapter base refers to the date/time, Rx and view-binding libraries through short, unclear names such as `g_2`, `h`, `s`, `l`, `b_2`, `rx.c.b_2` and `ButterKnife.a`. That makes the code hard to read and hard to check. It also ties the code to types that the rest of the app, now written against the ThreeTen backport, RxJava and ButterKnife APIs by their real names, does not share. The adapter should use the readable public APIs of those libraries and keep every visible behaviour: the day-header titles, the today/yesterday/tomorrow labels, the "dd MMMM" date text and stable item ids.

Right now `BaseSessionsAdapter` keeps three dates, fixed at construction, under a type named `g_2`: today from `g_2.a()`, yesterday from `today.g(1L)` and tomorrow from `today.e(1L)`. It builds a formatter through `org.a.a.b.b_2.a("dd MMMM", mLocale)`. `getDayHeaderTitle` takes the weekday name through `date.i().a(l.FULL, mLocale)`, swaps in a relative word when `e(date)` matches one of the three fixed dates, and appends the formatted day and month. `getItemId` treats items of type `h` as header items and builds their id from `b(s.d).c()`. The view holder binds through `ButterKnife.a`, and `bindSession` takes an `rx.c.b_2<Integer>` callback. None of these names says what it is. The date code can only be read by guessing, and callers such as `PersonalScheduleAdapter` have to use the same opaque types.

I'm mapping each call to the readable ThreeTen backport API. The type `g_2` becomes `LocalDate`, and the three construction-time fields become `LocalDate.now()`, `minusDays(1L)` and `plusDays(1L)`. The weekday comes from `getDayOfWeek().getDisplayName(TextStyle.FULL, mLocale)`. The relative-label checks use `isEqual`, and the formatter is `DateTimeFormatter.ofPattern("dd MMMM", mLocale)` applied with `date.format`. The header item type `h` becomes `LocalDateTime`. The callback type becomes `rx.functions.Action1<Integer>`, and binding becomes `ButterKnife.bind(this, itemView)`. The existing javadoc already describes the intended behaviour: dates captured once, relative words replacing only the weekday, "dd MMMM" always appended. The mapping should keep all of that. I'm not changing the logic; I'm making it readable.

The header id needs care. `getItemId` must return the same id for the same header across `setItems` calls, or `setHasStableIds(true)` gives flicker or wrong animations. I'm converting the `LocalDateTime` with `toInstant(ZoneOffset.UTC).toEpochMilli()` and passing that string to `mIdGenerator`. With a fixed offset the id depends only on the wall-clock value, not on the device zone, so equal start times always map to the same id. The old expression was probably computing something similar, but I can't tell that from its names, so the new form is the one to trust and test. Header strings on other object types still fall through to `item.toString()`, and sessions still use their `id`.

On edge cases: because the three dates are fixed at construction, an adapter that lives past midnight keeps its old labels. The comments call this intended, and I'm keeping it. `isEqual` on `LocalDate` compares only the date, which is what the labels need. The weekday name and the "dd MMMM" text both follow `mLocale` from `Utils.getLocale`, so localisation stays the same as long as that call does.

Other code has to move with this. `PersonalScheduleAdapter` keys its `titlesCache` by date and casts header items to the date-time type, so it needs the `LocalDate`/`LocalDateTime` types and the `Action1` callback signature in `onBindViewHolder`. Anything that builds header items or calls `bindSession` with a callback probably needs the same update; I still need to look through those callers. The new Jackson setup reads `LocalDateTime` and `LocalDate` as ISO text, so session start times from the model should already arrive as these types.

A test should pin down `getDayHeaderTitle` for today, yesterday, tomorrow and an unrelated date. Each should keep the bold weekday-or-relative word and the "dd MMMM" part. A second test should show that two equal `LocalDateTime` headers give the same `getItemId` and that different start times give different ids. A third should check the formatted day and month under a non-English locale.